Saving a how-to guide for offline use crashes with a NullPointerException when the guide has no revision ID. The null check meant to guard this can never work, because it runs only after the missing value has already been dereferenced. Guides without a revision should save normally, with an empty revision stored. This matters so offline saving does not fail for such guides.

In two places in OfflineDatabase where a HowTo is written to the offline table, the value for OFFLINE_ID_REVISION is built by calling howto.getRevisionId().toString() and then checking whether that string is null. The order is wrong. If getRevisionId() returns null, the toString() call throws before the check is reached. If it returns an object, toString() will in practice never return null, so the empty-string fallback is dead code. The fix is to test getRevisionId() itself for null, and only call toString() when it isn't, keeping the empty-string fallback.

Both copies need the same fix. The same pattern may exist elsewhere in the file and still needs a look. The created_at and updated_at lines right below also call toString() on timestamps with no guard. They would fail the same way if those getters can return null. I'm not changing them here, since only the revision ID is known to be optional. A test should save a HowTo whose revision ID is null through both paths and check that no exception is thrown and the stored revision is the empty string. It should also check that a non-null revision ID is still stored as its string form.